After I save a new or edited mailing address and come back to the address list on the common-info screen, the list does not refresh, so the saved address is missing or out of date. Returning from a successful save should reload the list from the server. The same applies to invoice titles and travellers.

The list fragments start their edit screens through the hosting MyElongGeneralInfoActivity, because their base routes startActivityForResult to the activity. The result therefore comes back to the activity and never reaches the fragment that would reload. The address list asks for getAddressListV2 once when it opens and then stays as it is. The fix belongs in the activity. It should override onActivityResult and pass the result on to whichever list is shown, picked by currPage. That is titleFragment, addressFragment or, otherwise, travellerFragment. A null fragment is skipped. This is simpler than changing how each fragment starts its screens, and it also covers the scan screen for travellers.

In this address test, after the save I send RESULT_OK back to the info activity using the edit screen's intent, let things settle, and check that getAddressListV2 has been requested exactly twice: the first load plus one reload. The invoice-title test checks queryInvoiceTitlesV2 in the same way, and the traveller test does the same after its add.